On the book-session screen, the weekly and one-day availability lists build up duplicate entries each time the view model posts new data, for example after returning to the screen or reloading. Picking an attachment also leaves the image stream open. A failed image crop fails silently. The lists should show only the latest data, streams should be closed, and crop errors should be shown to the user.

In BookSessionFragment, the observers for viewModel.weekly and viewModel.oneDay call addAll on weekDateList and datesList without emptying them first. Each emission is appended to whatever the list already holds, so handelWeeklySession and the one-day date loop work on stale and repeated entries. The right fix is to clear each list before adding to it, so the list always matches the latest emission. I'm keeping the same list instances rather than swapping in new ones, because other code may hold references to them and that still needs a check.

In the crop result handler, BitmapFactory.decodeStream is given contentResolver.openInputStream(resultUri) directly, so the stream is never closed. Wrapping it in a nullable use block closes it and also handles a null stream. The error branch reads result.error and then does nothing with it, so I'll pass its message to errorMessage, as the other observers do. The same stream change belongs in BookDoctorAskFragment and AttatchmentAdapter, and the crop-error change in BookDoctorAskFragment. A test should check that emitting weekly twice leaves the list the size of the second emission, not the sum of both.